The home page presenter crashes in several network callbacks. Share responses and share errors can arrive after the page is gone, and the view is then null. The recommended-doctor list crashes when its response cannot be parsed. When the sessions or sick-book list response comes back empty, the failure is reported but the code keeps going and parses anyway. Each of these paths should end quietly or report failure once, without throwing.

In Home2PresenterImp, most callbacks already wrap their work in `if (view != null)`. The share request's `onErrorResponse` and `onResponse` do not, so they call `view.ShareFailed` or `view.ShareSuccess` straight away. The view is probably detached when the screen is destroyed, so a late reply hits a null reference. I'll return early when `view` is null in both callbacks. That matches the other callbacks in effect and keeps the share code flat, instead of nesting it in another wrapper. In the recommended-doctor callback, the result from `new JsonParser(response).parse(...)` is used without a null check, so `result.isResponseOk()` can throw. It probably returns null on malformed or empty input, though that parser still needs a look. Adding `result == null` to the existing failure condition routes that case to `getRecommendDoctorFailed`.

The sessions and sick-book list callbacks do check `TextUtils.isEmpty(response)` and call the failed method, but they have no return. Execution falls through to parsing, may fail a second time or throw, and the view can end up told about failure twice. A `return` after each failure call fixes that. The later null handling of `result` in those two callbacks is not in the lines I'm touching and still needs a check. Tests should cover these cases: a share reply arriving after the view is null does nothing, unparseable doctor-list JSON calls `getRecommendDoctorFailed` once, and an empty sessions or sick-book response calls its failed method exactly once and nothing else.